The goods adapters (home goods, home hot, mine hot and search) wrap every numeric price in Long.valueOf before passing it to AmountUtils.changeF2Y. The boxing is noise and makes the price lines hard to read. The values should go straight to changeF2Y, consistently across all four adapters, with the displayed prices and the ￥0.00 fallbacks unchanged.

In HomeGoodsAdapter, getMinPrice() and getMinPrice() - getGoodsMaxRedPrice() are already numeric, because the subtraction compiles. Each one is still boxed with Long.valueOf and handed to changeF2Y, which probably just unboxes it again or accepts a long-compatible argument. The wrapper adds nothing except parentheses, and the same pattern is repeated in HomeHotAdapter, MineHotAdapter and SearchGoodsAdapter, including the red-packet range built from getMinRedPrice and getMaxRedPrice. Since it is pure clutter, I'll drop it everywhere at once rather than fix one adapter and leave the others inconsistent.

The surrounding try/catch blocks stay exactly as they are. Any exception still yields ￥0.00, or "0.00" for setMoneyText, so a recycled view never keeps the previous item's price. I still need to check the getter return types and changeF2Y's parameter type so that the direct call resolves to the intended overload, if there is more than one. If a getter returns a boxed value that can be null, unboxing still throws inside the try and hits the same fallback. A test should confirm that 4800 and 1000 render the same text as before, and that a throwing conversion still shows ￥0.00.